The push messaging service still calls the old app helpers for finding the foreground activity, posting app events and building the reminder dialog, so it no longer lines up with the rest of the app. It also builds the in-app dialog from the service rather than from a screen. Trade pushes should keep updating open screens, and the in-app reminder should appear over whatever screen is currently on top.

Today `showInAppMessage` gets the foreground activity from `ActivityStack.currentActivity()`. It checks that the activity is not finishing or destroyed, then builds `AppRemindDialog.Builder(this)`, where `this` is the service. A dialog needs an activity window, and the comment says so, so a service context is the wrong thing to pass. The activity we just checked is the one the dialog should attach to. The trade push path posts `PUSH_TRADE_MSG` through `App.postEvent`. Other view models are moving to `App.post`, `hideLoading`, `UserDataCenter.getInstance()` and the `util.ToastUtil` import, so this service should follow the same helper names: `ActivityStack.getTop()`, `App.post` and the `RemindBuilder` entry point on the dialog.

I keep the null, finishing and destroyed guard, the try/catch and the order of event before notification. So with no activity on top, or with a dying one, no dialog is shown and the system notification is still posted. The other callers of the old names need the same rename. A test should check three things. The dialog attaches to the top activity. With no activity, nothing is shown and nothing crashes. A trade push still delivers `PUSH_TRADE_MSG` with the asset in its bundle before the notification goes out.